The geometry and paint helpers have grown many alias methods that only forward to another method, such as prefixed, insetFromBottom, insetFromBottomShifted, styledColorBuilder and setStyleAndPrefix. The paint helper has its own set too. Worse, the polar-coordinate aliases make the geometry and paint helper classes import each other, and their names hide what they compute. Callers should use one clear name per operation, and the two helper classes should no longer depend on each other. Every view must draw exactly as it does today.

IconGeometry carries thin wrappers that add nothing. prefixed calls concat. insetFromBottom calls offsetY, and insetFromBottomShifted calls insetY. styledColorBuilder and setStyleAndPrefix both call stylePaint. ColorPaints has the same pattern: appendHexColor, applyBuiltColor, applyPrefixedColor and setHexColor all call applyColor, and buildColor calls hexWithAlpha. The real problem is the polar pair. IconGeometry.polarX and polarY both call ColorPaints.pointX, which is cos. ColorPaints.polarX and polarY both call IconGeometry.pointY, which is sin. That is the only reason each class imports the other, and the polarX/polarY names say the opposite of what ClockView actually gets.

I want to delete the aliases and point callers at the canonical method rather than keep them as deprecated shims. Nothing outside the project needs them, and shims would leave the two-way import in place. For the simple aliases the swap is mechanical. GlyphView moves to offsetY and applyColor, and ToggleStatusView moves to stylePaint and applyColor. ArcPathHelper's setStyleAndHexColor callers probably need the same treatment, and I will check what it forwards to.

The one trap is ClockView. It takes x from ColorPaints.polarX, which is sin, and y from IconGeometry.polarY, which is cos, so its angle 0 points to 6 o'clock. Replacing these by name, x with pointX and y with pointY, would rotate the clock. x must become IconGeometry.pointY and y must become ColorPaints.pointX. After that, neither helper class needs the other's import. A test should pin ClockView's points at a few angles, such as 0 and a quarter turn, against the current output. It should also check that offsetY and applyColor give the same results the old aliases did.